The gallery test in MyDocumentsJobsTest gives its third image a hard-coded loopback URL, "http://127.0.0.1/c.png". That address is not where the test setup serves files, so the remote image points nowhere. The test should load a real remote image from the app's configured base URL so it behaves consistently.

Right now galleryShowsSwipesDeletesAndReturnsTheRest builds its path list from two local sdcard paths and "http://127.0.0.1/c.png". It then opens PhotosGalleryActivity at index 1. The remote entry probably exists to exercise the network branch of the gallery's image loading. With a bare loopback host and an unserved file name, that load can only fail, and whether it fails quietly or slowly depends on the environment. The test already checks showing, swiping, deleting and returning the remaining paths, so the third entry should be something the app can actually fetch.

I'll build the URL from ConstURL.BASE_URL plus "files/red.png" and import ConstURL. That is probably the base the test server answers on, and using the constant keeps the test in step if the base changes, unlike another hard-coded host. I still need to check that the test server serves files/red.png. Any assertion that compares the returned list must use the same string, and it will, because it reuses the list.